Three provider properties on AppComponent, preferencesProvider, messagingProvider and eventTrackerProvider, reach Java only through getter methods. Every other provider shown is a plain field. Java component code should be able to read all providers the same way, as fields.

In AppComponent, most provider properties, such as pushTokenRepositoryProvider and deviceInfoProvider, carry @JvmField. Java code can read these directly as fields, and the Java view-model factory already does this with appComponent.deviceInfoProvider.get(). Three properties lack the annotation: preferencesProvider, messagingProvider and eventTrackerProvider. Kotlin therefore compiles them to a private backing field plus a getter, so Java has to call methods like getPreferencesProvider(). That breaks the field-access pattern the generated-style Java factories rely on.

The simplest fix is to add @JvmField to those three properties. Writing getters in the Java callers instead would leave the component inconsistent. The properties are plain non-private vals with initializers and no custom accessors, so the annotation applies cleanly. The explicit public modifier can stay. Kotlin callers are unaffected. Any Java code that currently calls the generated getters probably needs to switch to field access, and I still need to check for such callers. A compile of the Java component code that reads these three as fields is the practical check.